When content is shared to WeChat with an attached picture, the share can fail or arrive without a proper thumbnail, because the full picture is passed through as the thumbnail as-is. Shares with large images should still go through and show a small preview.

Right now the WeiXin share reads the "bitmap" byte array from the bundle and assigns it straight to message.thumbData. Whatever the caller put in the bundle goes to WeChat untouched, and WeChat only takes thumbnails of up to 64 KB. A normal photo or screenshot is well over that, so the share probably gets rejected or the preview is dropped. The fix belongs here, at the point where we build the WXMediaMessage, not in every caller that fills the bundle.

I decode the bytes with BitmapFactory.decodeByteArray, scale the result to 160 by 120 with filtering, and hand it to message.setThumbImage so the SDK does the compression instead of me writing the bytes myself. If the bundle has no picture, I skip the thumbnail. Two things still need a look. decodeByteArray returns null for data it cannot decode, which createScaledBitmap would not accept. The fixed 160×120 size also ignores the aspect ratio. A test should check that a large image produces thumbData under 64 KB and that a bundle with no picture still shares.